The user manual screen's top app bar gets its back arrow and "Done" button from preview helper composables. Production UI should not depend on preview code. The bar should render a real auto-mirrored back arrow and the localized Done label, styled with the app theme.

In UserManualTopAppBar, the back IconButton's content is previewBackIcon(). The Done TextButton's content is previewDoneButton(). Both are helpers whose names suggest they exist for previews. Production screens calling them is fragile: a change made for preview purposes could silently alter the shipped bar. I'll inline the real content instead. For the back button, that is an Icon with Icons.AutoMirrored.Filled.ArrowBack, which flips correctly in RTL locales, and contentDescription "backIcon". For Done, that is a Text reading R.string.common_done_btn in SoundPlusTheme.typography.buttonRegular and SoundPlusTheme.colors.actionSecondary.

I also need the Icons, the automirrored ArrowBack and Icon imports. I'm keeping the testTags "topAppBarBack" and "topAppBarLanguage" and the onBack/onDone wiring so existing UI tests still find the buttons. I should check whether the preview helpers are still used elsewhere before deciding to delete them. A UI test should click each tagged button and confirm the right callback fires. It should also assert that the Done text matches the string resource.